The home screen (MainFragment) still reads the selected community through `currentCell` and opens the slide-ad cache through `ZDevCaches.get`. The rest of the app has moved to one "current house" on `AppContext` and to the `ZDevCaches.getInstance(...).getAsObject(...)` accessor. As a result, this screen no longer matches the shared code. Its action-bar title and the `cellId` it sends with the advert request should come from the same current house that the other screens use. It should also read the cached "main" adverts the same way they do. This keeps the title and adverts in step after the user switches house.

MainFragment touches the current community in three places. `onResume` and the title setup both put `cxt.currentCell.cellName` into `actionbarTitle`. The advert request sends `cxt.currentCell.cellId` as `cellId`. `initData` fetches the cached slide adverts with `ZDevCaches.get(getActivity(), "slideCache").getAsObject("main")`. The other fragments and activities are being moved to `currentHouse`, and some of them read from `cellInfo` today. Their cache reads are moving to `getInstance`. If this file stays on the old names, it probably stops compiling. Even if it compiles, it would show a title from a field that the house switcher may no longer update. `SwitchHouseClickListener2` is wired to the title, so the new house should be what `onResume` reflects.

The fix I want is a straight rename to `currentHouse` and `getInstance`. I don't want to add a helper or keep `currentCell` alive as an alias. Every sibling screen reads `currentHouse.cellId` directly, and one source of truth is the point. The `+""` on the title stays, so a null `cellName` still shows as "null" rather than passing null to `setText`. The comments that name `currentCell` need the same rename so they stay accurate. Like before, the code still dereferences `currentHouse` without a null check. Whether it can be null when this fragment starts still needs a look in AppContext and the login and house-selection flow.

Other call sites need the same treatment, such as the `cellInfo` users and the cache reads that use `getObject` or `readObject`. A test should cover two things. After a house switch, `onResume` sets the title to the new house's `cellName`, and the advert request carries that house's `cellId` along with the unchanged typeId. A non-empty cached "main" advert list read through `getInstance` still reaches `showAdvertisements`. An empty list must not reach it.